The rounded-corners bitmap transformation works, but its naming is hard to read. The instance field holding the corner radius is written in all caps, as if it were a shared constant, even though every instance sets its own value in the constructor. The output bitmap in the rounding routine has a meaningless numbered name. I want both renamed to ordinary, descriptive Java names so readers don't mistake the field for a static constant. Behaviour must stay exactly the same: the same rendered output, and the same id string so cached results remain valid.

Today the class keeps a private float named RADIUS. The constructor fills it with the dp argument multiplied by the system display density. roundBitmap draws a round rect with RADIUS for both the x and y corner radii. getId appends Math.round(RADIUS) to the class name. Because the field is upper case, it reads like a static final constant. It is actually a per-instance, non-final value, and the field's own doc comment says it is set once per instance by the constructor. In roundBitmap, the target bitmap is called bitmap2, which says nothing about its role. I'll rename the field to radius and the local to rounded.

I could also make the field final, since only the constructors assign it. The one-argument constructor delegates with this(context, 4), so final would compile. I'll keep this change to naming only, so the review stays trivial and the field's semantics are untouched. The field is private, so every use should be inside this class: the constructor, roundBitmap and getId. I still need a project-wide search to confirm nothing refers to it by name, for example through reflection. The local rename touches the pool.get call, the null-check fallback to Bitmap.createBitmap, the Canvas constructor and the return statement. No other logic moves.

Edge cases come down to keeping values identical. The density conversion, the ARGB_8888 config and the CLAMP shader don't change. getId must keep returning the class name plus the rounded radius, for example "12" for 4 dp at density 3.0, because a changed id would invalidate cached transformations. A test should fix getId for a known dp. It should also check that roundBitmap returns a bitmap the same size as its input, using a pooled bitmap when the pool provides one. Finally, it should check that a fresh ARGB_8888 bitmap is created when the pool returns null.